The rating and emotion views still refer to the animated star drawables and their callback interface through unclear short names like `l.b0.a.a.d`. Both should use the real AndroidX vector-drawable types and `kotlin.Unit`. Then the code reads plainly, type-checks against the library it uses, and stays maintainable.

Today `EmotionView` extends `a<d>`, where `d` comes from `l.b0.a.a`, and its doc comment calls them "d drawables". `RatingView` uses the same `d`. It casts to `l.b0.a.a.c` and calls `c.c(animationCallback)` before `start()`. Its listener setter takes a `p_2<…, l_2>`. These names say nothing about what the types are, so I am moving to `AnimatedVectorDrawableCompat`, `Animatable2Compat` with `registerAnimationCallback`, and `kotlin.Unit`.

In `EmotionView` only the import, the generic argument of the base class `a` and the doc comment change. The constructor and its inflation of `view_emotion` stay as they are. In `RatingView`, the `instanceof` check stays so that a drawable which does not support callbacks is simply skipped. Both views share the base class `m.d.a.a.a` and the factory `m.d.a.a.d`, so I still need to check that they produce and cache the AndroidX type and that the animation callback's type fits `Animatable2Compat`. A test should confirm that tapping a star still swaps the drawable, registers the callback and starts the animation, and that the change listener still fires.